The web-view member login screen depends on a loading-callback type from a package with an unclear name, not on the SDK's shared loading indicator. It should use that indicator, and still hide it when a page finishes loading and when the screen closes with a result.

Today `MemberWebViewLoginActivity` holds `finishListener` typed as `WebLoginCallback` from the `k0` package. It calls `dismiss()` on it in two places. One is `finishWithResult`, before `setResult` and `finish()`. The other is `onPageFinished`, on every finished page. I want it backed by `LoadingIndicator` from the loading package. I considered renaming the type everywhere `finishListener` is declared or assigned in this file. Instead I import `LoadingIndicator` under the `WebLoginCallback` alias, which keeps those declarations untouched and the change small. The calls become `hide()`, the indicator's method.

`LoadingIndicator` is currently `internal`. This open activity probably exposes it through a non-private member, so the class has to become public. Whoever assigns `finishListener`, and whatever else used the old type, still needs a look. `hide()` runs after every page load and may run when nothing is showing, so it should tolerate repeat calls. Tests should pin down three things: the indicator hides before the result is set, it hides on each `onPageFinished`, and a null listener is harmless.